Callbacks handed between UI pieces are re-wrapped in a fresh adapter object every time they are passed on. Equality checks on them then fail, and wrappers can pile up around wrappers. The UI should keep a stable, unwrapped callback so repeated composition passes see the same function and can skip work.

Today the group and topic handlers in AuthoringContent build an ActionDispatcher from `onSelect::invoke`. The options editor wrapper does the same for header, onSelect, onBack and onDismiss. Each method reference makes a new object that wraps the original. So a callback that already has the wanted shape still gets an extra layer, and two passes with the same `onSelect` yield objects that compare unequal. In the forum wrapper this probably defeats skipping, because every recomposition call passes new callback instances to OptionsEditor. Repeated forwarding also stacks wrappers.

I'll route these conversions through one small factory per arity, used from every call site. It should return the argument unchanged when it already implements the target interface, and adapt it only otherwise. That beats writing instanceof checks at each site and keeps identity stable. Other places that use `::invoke` on these callbacks likely need the same treatment, so they still need a look. A test should pin down that converting an already-matching callback returns the very same instance, and that converting it twice does not nest wrappers.